The game ignores the player's sound settings. The music switch (settings byte 15) and the sound-effect switch (byte 16) have no effect: battle music and effects play even when they are off. Music and effects should stay quiet whenever their switch is off. The main music should still start when the game starts. Beyond that, the test harness currently cannot see which sounds play. Under Robolectric, MediaPlayer does not know the game's audio assets, so nothing about sound can be checked in a test. Tests need a way to record the file name of each sound the game plays.

In ScriptVm, playMusic releases any current player and then always calls play(file, loop). clearEntryTwo always starts soundFiles[i] as an effect. Nothing reads the settings bytes in MapManager.flagBytes. I plan a small soundOn(setting) guard. It treats a null flagBytes as on, since before Player.load runs there are no settings, and Player.load defaults both bytes to on. playMusic will still release the old player when music is switched off, but it will leave music null. clearEntryTwo will return early when effects are off. Gating each call site is enough here. Putting the check inside play itself would not work, because play cannot tell whether it is playing music or an effect.

For the test I need Play, the harness that drives CrownMIDlet, to expose what MediaPlayer gets asked to play. The game opens assets through AssetFileDescriptor, so the player sees a file descriptor and an offset, not a name. My plan is a sounds() helper. It sets DataSource.setFileDescriptorTransform to turn a descriptor and its offset into "asset@" plus the offset. It then walks AssetManager.list("") for .mid and .wav files, opens each with openFd, and maps the DataSource built from its start offset back to the file name. A ShadowMediaPlayer media-info provider records names.get(source) into a synchronized list, because the game thread plays sounds while the test thread reads the list. It returns a MediaInfo of 500 ms so the player can prepare. This relies on each asset having a distinct start offset. If two offsets matched, the lookup would give the wrong name.

The test should first wait for main.mid to appear. Then it should trigger the music and effect entries once with only music on and once with only effects on. Finally it should assert the exact ordered list, so that the effect and music played while switched off are shown to be absent, not just late.